Several sensor and scene screens misbehave at their edges, and the sensor jobs test does not cover these cases. Confirming a guard-mode or scene time with no weekdays picked should ask the user to choose a week. Confirming the start-condition detail screen before its data arrives should not close it. Pulling to refresh when the hub reports no sensors should leave the list usable. Opening a temperature chart and jumping to the oldest page should fetch that history only once. The plug, strip and light assertions are also racy and need to be made stable.

The sensor jobs test already walks the main flows: deleting a sensor shrinks the list to 10, temperature charts page back to the oldest day, guard mode shows "Ring 1", and the scene list refuses a thirteenth rule with the most_twelve_scene dialog. It does not cover the cases where the data is empty, has not loaded yet, or is requested again. Those are the cases users hit, so I want each one pinned as an end-to-end step next to the flow it belongs to, not as a separate test.

First, refresh with an empty hub. After the deletion I clear hub.sensors and call main.onRefresh inside the world lock, so the empty reply is in place before the app asks. I wait for smart_sensor_sr to stop refreshing. Then I click row 0 and expect TemperatureSensorActivity to open. This probably pins that an empty refresh result keeps the current rows clickable instead of leaving the list in a state where row 0 no longer opens anything. I still need to confirm in the list code which behaviour the app intends.

Second, duplicate history loads. I clear world.requests, open a fresh chart and call swipeToOldest while holding the world lock, so the paging happens before any reply comes back. Once the date label shows the expected oldest range, exactly one recorded request should end in " 521". If that request is counted twice, the chart is probably starting a second fetch of the same page while the first is still in flight. Counting against a copy of world.requests avoids iterating the live collection while the simulator still writes to it.

Third, empty weekdays. For guard mode I call RequestClient.setGuardMode with an empty week list, reopen settings and wait for the guard switch to turn on. Then I go into the timing start mode, press llRight, and expect the choose_week dialog. For scenes I put an empty JSONArray under "week" on the first account rule and pause and resume the list. I wait until the add-scene row is clickable again, open that rule's time screen, press llRight, and expect the same dialog. Either screen probably accepts an empty week today, or fails on it. The test should check the prompt text, not internal state.

Fourth, early confirm. In the start-condition flow I open SetStartConditionDetailActivity and click llRight inside the world lock, before the condition kinds arrive. Then I assert the activity is not finishing, and only after that wait for the expandable list adapter as before. A confirm with nothing selected should be a no-op, not a silent close.

Fifth, the racy wait. Today the test waits only for plug.sw[0] == 1 and then reads strip.sw and light.light straight away, which can run before those devices are updated. I widen the wait to also require strip.sw[0] == 1 and light brightness "br" at 200, so the following assertions read settled state. Related tests elsewhere get similar edge cases: a schedule with week [0, 6] should parse to a three-part display date, and an existing rule should still open for editing when the twelve-rule cap is reached. I should check those alongside this test.